Several test files that log in a user each carry their own copy of a block that fakes Firebase: a fake component-discovery service, a cleared FirebaseApp and a hand-built default app. The copies already differ (one uses a different API key). Logging in inside a test should only store the access and refresh tokens. Firebase readiness should not have to be rebuilt by every test that logs in, so these tests stay short and do not drift apart.

Right now the login helper in MyOrdersJobsTest stores accessToken and refreshToken in the prefs. It then registers a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService through shadowOf(app.packageManager), with metadata for the messaging, installations and datatransport registrars. After that it calls FirebaseApp.clearInstancesForTest() and initializeApp with made-up options. The comment says the reason: with no google-services configuration, HomeFragment asks for the FCM token once the user is logged in. HomeKit.logIn and MoreJobsTest's push-notification test hold the same stanza, written slightly differently each time. Moving it into one more shared helper would still leave Firebase as something each test has to remember. So I want it gone from all three places. That only holds if Firebase is already ready, or not needed, whenever HomeFragment runs under Robolectric. Before deleting anything I still need to confirm what covers it now, probably a shared test setup or a change in how the token is requested.

In this file I drop the ServiceInfo, FirebaseApp and FirebaseOptions imports. Bundle, RuntimeEnvironment and shadowOf are probably still used elsewhere here, so I leave them unless the compiler says otherwise. One thing to watch is clearInstancesForTest: these copies reset Firebase state at every login, so whatever replaces them must not let a FirebaseApp leak from one test into the next. The existing order flows should still pass after a logged-in HomeFragment is shown, and the push-notification test must still build MyFirebaseMessagingService and post its notification without any Firebase setup of its own.